Deleting an info channel accepts any channel id, so one customer can delete an info channel that belongs to someone else. Show and change already refuse a foreign channel with an error page. Delete should do the same: it should fail for a foreign channel and leave that channel in place for its owner.

In the delete branch of InfoChannelAction, the code reads infoChannelId from the form and passes it straight to informationManager.deleteInfoChannel. Nothing compares it against the logged-in user's channels. The test already shows that show and change end in "<h1>Error</h1>" for another customer, so delete is the one path without the check. I plan to reuse the isOwnInfoChannel helper, which is probably what the other paths use. I'll call it with getPersonInfoDataValues for the session's userId and throw IllegalArgumentException before anything is deleted. A separate check inside the manager would be another option, but this keeps the guard in the same layer and form as its siblings, and the error page then comes out through the same route.

In the infoChannel test, the other customer posts method=delete with the owner's infoChannelId, and I assert that the response contains the error heading. I'm placing that step before the owner's showAgain request, which still asserts "3 hours before". That ordering proves the refused delete left the channel intact. The owner's own delete afterwards shows that legitimate deletion still works. I'll also update the javadoc and the inline comment to mention delete.